The mod's test class has grown long and repetitive. Every test builds its own block position, repeats long registry lookups, turns creative tabs into strings by hand, and spells out each registry count, equipment slot and argument separately. The mod's client code is also getting leaner: the screens stop drawing background textures, and the future samurai armor pieces share one texture registration. I want the suite much shorter and easier to read, and pinned to this leaner code. It should still cover registries, tabs, armor textures, entities, the workstation, relic crafting, class selection, the bow and the particle provider.

Right now almost every test carries its own setup. `useWorkstation` creates a position, places the block, uses it and hands back the position. The relic crafting test then casts `player.containerMenu` to `SoulsArmoryModMenus.MenuAccessor` to get at the slots. `tab` returns a list that each caller turns into a string itself. The registry check builds a map from registry to expected count. And most locals are written out with their full types, including the fully qualified `SoulsArmoryModVariables.MapVariables`. None of this is wrong, but it hides what each test is really checking.

My plan is a single `pos` field shared by the workstation and samurai spirit tests. `useWorkstation` will return the slot map, since that is what callers want, and the position stays reachable through the field. An `id(ItemStack)` helper gives an item's path, and `tab` will return the joined string directly. The four vanilla tab checks can then go into one assertion. I'll import `SoulsArmoryModVariables.*` so `MapVariables` reads short, and use `var` where the type is obvious. The bow test can keep a single `PullProperty` instead of making a new one on every tick.

For the registry counts I'll stream `BuiltInRegistries.ALL.values()` and compare against one string, with a comment naming the order: sounds, blocks, entity types, items, particle types, block entity types, menus, tabs. That depends on the iteration order of `ALL`, so the comment matters. A map keyed by registry would be order-free, but it is much noisier. In the same spirit, the block/item round trip drops its namespace filter, and the renderer check becomes a plain `renderers.size()` of 7. Both probably assume the test environment only holds this mod's entries. I still need to check that before relying on it.

Several assertions can take simpler inputs because the code under test ignores them. The armor texture lambdas never read their arguments, so `getArmorTexture(null, null, null, null)` is enough. This also covers the combined helmet, chestplate and boots registration that shares the `_layer_1` texture. For `MapVariables` save and load I want to pass null for the registry provider. Whether that holds for the stack serialization still needs a look when I run it. The samurai spirit test will walk `EquipmentSlot.values()` minus `OFFHAND`, not a hand-picked list, so the expected order now starts with the katana. I should confirm that the enumeration yields exactly those five slots.

Class selection gets stricter. `ClassSelectionScreen` no longer blits a texture in `renderBg`, and `renderLabels` now reads `this.minecraft.player` instead of a player captured at construction. So for a warrior, rendering should print nothing at all, and I can assert an empty string instead of "does not contain the label". Switching the client player's class to "ninja" should then bring out `label_samurai_abilities`. The workstation screen likewise draws no background. I'll drop the `assertInstanceOf` on the menu, even though the accessor cast in `useWorkstation` only fails if the menu is not a `SoulsArmoryModMenus.MenuAccessor`, not whenever it is the wrong menu. I'll also keep the screen check.

For the blue sweep particle, the old test counted calls through a fake sprite source. Passing null to `BlueSweepParticle.provider` and expecting a `NullPointerException` from `createParticle` still proves the provider reaches into its sprite set, with far less code. Whether the old one-call count is still worth pinning is open. The unused `net.minecraft.client.resources.model` import goes. The tests as a whole should still pin the exact counts, tab orders, texture suffixes, the dummy texture path, the watcher's health of 10, the void shot item, the "0123" pull stages and the relic crafting result, syncing and round trip.